The start test only checks that the title screen reaches the main menu. Nothing covers choosing Continue when no save exists. That path should start a new game on the first map instead of failing or stalling, and a test should lock it in.

Today StartTest calls Phone.setUp, checks that GameCanvas2.subState starts at -100, sends key -5 to TitleScreen and waits until subState becomes 1, the main menu. It ends there, so the Continue entry with no saved data is never exercised. The other tests cover Continue only after a save has been written. I want the fresh-phone case covered, because that is where a missing record could break loading.

I'll extend the existing test, since it already leaves the game at the menu with no save, and rename it to say what it now covers. From the menu I send -2 to move to Continue and -5 to pick it, using NewGameTest's key and waitForLoad helpers. Then LoadingScreen.update stands in for any key. I assert that GameCanvas.state is 5 and Portal.currentExit is 0, which probably means a new game's opening scene on map 0. Whether -2 lands on Continue depends on the menu order, and that still needs a look.